The pay observer interface in the core observers package is named `PayObserver`. That breaks the convention used for other observer interfaces, which carry an `I` prefix. It is being renamed across the codebase, so `WebActivity` must compile against the renamed interface while keeping its pay-URL handling unchanged.

Right now `WebActivity` imports `cn.zenrevik.core.observers.PayObserver` and declares its `payObserver` field with that type. The field holds an anonymous `PayObserverAdapter` subclass that overrides `onPayUrl` and reacts only when the URL is non-empty and starts with "http://" or "https://", ignoring case. The interface is being renamed to `IPayObserver` in the core package. Once that lands, the old import no longer resolves and this class fails to build. The fix is to point the import and the field type at `IPayObserver` and leave the adapter and the override body alone. Keeping a deprecated alias for the old name is an option, but it would leave two names for one concept.

`PayObserverAdapter` probably already implements the renamed interface, and the field assignment relies on that, so I still need to check the adapter. I also need to check that registration and unregistration calls taking `payObserver` accept the new type. Other places that import `PayObserver` need the same update. No behaviour changes, so a clean build plus a check that pay URLs still reach `onPayUrl` is enough.